The registration screen has five input watchers: black card number, black card password, real name, phone number and phone code. Each one copies the field's contents into a local variable with the vague name `str` and then decides whether to show the field's clear icon. As part of a wider cleanup of unclear local names, these variables need descriptive names so the handlers read plainly. Behavior must stay exactly the same: the clear icon shows only when its field has content.

In `RegisterActivity`, each of the five `afterTextChanged` callbacks does the same thing. It turns the `Editable` into a string held in a local called `str`. If `TextUtils.isEmpty(str) || str.length() == 0`, it sets the matching clear image (`imgBlackCardNumberClear`, `imgBlackCardPasswordClear`, `imgRealNameClear`, `imgPhoneNumClear`, `imgPhoneCodeClear`) to `View.INVISIBLE`, and otherwise to `View.VISIBLE`. Nothing is broken. The name `str` only says what type the value is, not what it holds. The same kind of cleanup is going into `NewThingEditActivity`, where `ritm` becomes `resultMap`.

I will rename `str` to `text` in all five callbacks and leave everything else alone. The length check is redundant, since `isEmpty` already covers a zero-length string. Dropping it, or pulling the five near-identical watchers into one shared helper, is tempting. I am holding back on both so that this stays a pure rename, which is trivially reviewable and carries no behavior risk. Folding the watchers together can be a separate change. Each `text` is local to its own anonymous `TextWatcher`, so I have to check that no field or outer variable named `text` is shadowed or captured. From the lines I can see, none is referenced there, but the compile will confirm it. Nothing outside these methods uses the local, so nothing else in the file has to change.

A test does not need to cover anything new, because there is no behavior change. At most, a UI test should check for each field that typing a character makes its clear icon visible and clearing the field makes it invisible again. A successful build is the main check that every use of the old name was caught.